Reading the stored splash content in PlayeStorage relies on an exception type from an unclearly named Gson class, `com.google.a.u`, which is hard to read and ties the code to an odd class path. Saved splash JSON that fails to parse should still be caught and handled through Gson's normal, readable exception type.

Today the method that loads the stored splash JSON calls gson.fromJson into ContentRotation and catches `com.google.a.u`. That name says nothing about the failure it stands for. The handler logs that the saved content list failed to parse, and its comment says the stored entry is removed so the next call finds no value and returns null. That recovery is the behaviour that matters. If the catch type is not what Gson actually throws for bad input, malformed JSON escapes the handler, the bad entry stays stored, and the failure repeats on every read.

I'll import com.google.gson.JsonSyntaxException and catch that, since fromJson throws it for malformed input. The handler body stays as it is. I'm not catching a broader JsonParseException or Exception, because the narrow type keeps other failures visible. Other files that may import the unclear Gson names probably need the same swap, so I'll search the project for them. A test should store malformed splash JSON, then check that the first read returns without throwing and clears the entry, and that a second read returns null.